Several test classes each carry their own copies of the same steps: opening the account form from the star icon, logging in with a nick and password, and restarting the activity back to the menu. The licence-buying helper also spells those steps out inline. These sequences should be shared so every test drives the UI the same way and a change to the flow is made in one place.

AccountTest has private openForm (tap the star-icon rectangle aAcc..dAcc, then click buttonA1) and logIn (type nick and password into EditTextA1/A2, then click buttonexit). buyLicence in GameTestBase repeats both inline. MenuTest has a private restartToMenu that destroys the controller and calls toMenu(false). WorldTest restarts by hand with restart(), a tap at 240,280 and draw(), which is probably the same thing. I'll move openForm, logIn and restartToMenu into GameTestBase as protected methods, have buyLicence call them, delete the private copies, and switch WorldTest to restartToMenu.

Keeping the helpers private in each test class would keep the duplication, so the base class is the right home. The method names stay the same, so existing calls in AccountTest and MenuTest should bind to the inherited versions without edits. The one real behaviour change is in WorldTest. The assertion that GAMES.AcOpen equals 3 after a restart with a kept login has to still pass when the restart goes through toMenu rather than the manual tap.